The message tests drive the UI by hand in several places. They fetch a ListView and call its long-click listener directly. They tap a row's child view with Host.tap and then call host.settle(). A private tapIn helper looks up a button inside a chat row. Meanwhile, other steps in the same tests already use the Host helpers (item, click) in one line. This mix makes the scenarios hard to read, and it repeats view plumbing that other test classes also carry. I want every message interaction written in the same Host vocabulary as the rest of the suite, with no private tap helpers left behind, and no change in the behaviour being asserted.

At present the message tests mix two styles. For the delete-conversation case, deletingAConversationRemovesItsRowAndItsUnreadCount casts host.find("list") to a ListView and invokes getOnItemLongClickListener().onItemLongClick on the first child. It then settles and picks entry 0 of select_dialog_listview. The approve/refuse tests call a private tapIn(host, position, id). That helper finds a view by resource id inside row(host, position) and taps it with Host.tap, then settles. The notification-click tests call Host.tap(row(host, n)) and host.settle() directly. Everywhere else, rows are opened with host.item("list", n), so the same kind of action is spelled two or three different ways.

The cause is that Host had no way to long-press a row or to reach a child view inside an adapter row by name, so each test built it from raw Views. The other test classes are moving the same way at the same time. ProfileTest now uses host.item("rv_my_resume_edu", 0, "im_my_resume_head") and host.tapText("OK"). ReferralTest and CompanyTest switch to send, click and item chains, and drop helpers such as tapDialogText, withText and key. So Host is probably gaining a hold(name, position) that returns Host for chaining, and a three-argument item(list, position, child) overload. I'll rely on those and keep this file consistent with them.

I could keep tapIn and just rewrite its body on top of Host. That leaves a private wrapper around a one-liner, and it hides which list is involved. Naming "lv_chat" at the call site is clearer, because the chat list and the conversation "list" are different views. The tapIn calls become host.item("lv_chat", position, "btn_agree" or "btn_refuse"). The row taps become host.item("lv_chat", n). The long-press becomes host.hold("list", 0).item("select_dialog_listview", 0). After that tapIn has no callers and goes away.

Edge cases to watch: hold and item must settle the looper the way the old code did. Otherwise the dialog or the next activity won't be up when the next assertion runs. That probably needs a look in Host. The old long-press passed getChildAt(0), the first child currently laid out, while item("lv_chat", 1) addresses an adapter position. These agree only because the lists are short and not scrolled, so the positions should keep matching. row(host, 1) still uses getChildAt for the ll_btns visibility check, so row stays. The ListView import may become unused depending on what list(host) returns, so I need to check that before removing it.

The assertions themselves don't change. After deletion the names read 仓库新员工群, 入职通知, 李明 and the unread badge reads "4". Agree writes accept_type "1" for signup 501, and refuse writes "2" for employee 701. An already-handled offer produces the toast 该报到通知已处理 and keeps ll_btns visible. Row taps open PDFViewActivity with title 劳动合同 and id "1", SignInActivity with contentType punch, and DetailActivity. If these still pass, the Host helpers reproduce the old hand-driven behaviour.